When a ranking model has no sort field set, building the ranking list crashes while choosing which value to display. Rankings without a sort field should still load and simply show the score value, the same as any non-streak ranking.

In RankingsPresenter, the code that fills each ranked entry calls equals on rankingModel.getSortField() to compare it against RankApiMap.STREAK_BEST_COUNT and then RankApiMap.STREAK_COUNT. If getSortField() returns null, the first comparison throws a NullPointerException inside the response handling, so the rankings never render. A null sort field probably just means "default ordering", and the existing else branch, which uses getScoreValue(), already expresses that default.

The smallest fix is to flip each comparison so the constant is the receiver, assuming the RankApiMap constants are non-null strings. A null sort field then fails both checks and falls through to the score value. I prefer this to a separate null guard or a default set at the top, because the branch structure stays as it is. A test should give a ranking model a null sort field and expect the score value. It should also confirm the two streak fields still map to getStreakBestCount() and getStreakCount().